Several test helper classes each carry their own copy of "find the list row that shows this text" and "tap that row". The document tests, the social tests, the content steps and the people steps all do this. The copies have drifted: some stop at a ListView and others at any AdapterView, and their failure messages differ. I want a single shared way for tests to locate and tap a row, so that fixes and behaviour stay consistent across suites.

Today, DocumentScreens has `row` and `tapRow`, which walk up from the found text until the parent is a ListView. SocialTestSupport has `rowOf`, which stops at any AdapterView. ContentSteps inlines the same tap logic against AdapterView, and PeopleSteps walks up to a ListView by hand. All of these start from `AppDriver.findText` and mostly report failures using `AppDriver.visibleTexts`, so AppDriver is the natural home for them. I'll add a static `rowOf` and an instance `tapRow` there. `tapRow` is an instance method because it has to call `settle()`. I'm choosing AdapterView over ListView because it covers grids as well as lists, and every ListView already is one. A caller like PeopleSteps that casts the parent to ListView still works for its lists. Both helpers assert that the text is found first, with the "no row … in …" message, so a missing row fails clearly instead of throwing a NullPointerException. `tapRow` prefers the nearest ancestor that has a click listener. It falls back to `performItemClick` on the row's position only when it reaches the AdapterView child.

Next, the callers change. The duplicates in DocumentScreens and SocialTestSupport go away, along with the unused assertNotNull import in SocialTestSupport. Static imports switch to `AppDriver.rowOf`. ContentSteps.tap delegates to `tapRow`. The document job tests call `driver.tapRow`. The existing document and social tests should keep passing. They pin down both tap paths (a click listener on the row versus an item click) and the long-press context menu found through `rowOf`.